Pressing Delete (or the 1 key) on the board applies a letter hint instead of taking back the last placed letter, which is what players expect from Delete. It should return the most recent letter from the bottom row, and do nothing when that row is empty. Several method names around hints, and the tile row's bottom-edge measurement, also describe the wrong thing and should say what they do.

Right now BoardView's key handler sends KEYCODE_1 and KEYCODE_DEL to controller.useLetterHint(). In Game that plays board.getNextMove(), so Delete moves the game forward instead of undoing. The guard, which requires !busy and at least one filled cell in the bottom row, already fits an undo. So I am keeping the guard and swapping the move for board.moveLastLetterBack(), under the name removeLastLetter(). I am renaming rather than adding a second method so that no caller is left on the misleading name. The hint methods in Game get the same treatment. revealHint becomes dropOrRecallAll, because it drops or recalls letters. revealAnswer becomes revealHint, because it plays Move.createHint(). Every caller of the old names, including button handlers elsewhere, needs a look, because the same name now means something different. The unchanged comment above the key check still says "use a letter hint", so I should reword it.

TileRow.measureWidth() returns offset + layout.getCellBottom(length()). That is a vertical bottom coordinate, not a width, and drawText already uses it as the y position for the hint text and the extra text. I am renaming it to measureBottom(), which changes nothing about how the text is laid out. A test should check two things: Delete with a filled bottom row sends the last letter back and clears the selection, and Delete with an empty bottom row leaves the board as it is.